Several fields on Char have names that do not match what they hold, which makes the monster effect code hard to read. SkillEffect's bob animation steps through a table called sizeBytes, but the table holds vertical offsets. Its health bar is shown for the monster stored in a field called bestWeapon, but that field is the monster the player has in focus. Its moving effects read the anchor's direction2, which is really the facing direction. These fields should have names that say what they mean, and every user should read them under those names, with no change in behaviour.

SkillEffect uses three Char members under misleading names. In paintSprite, for the action ids compared against constants6[114] through constants6[117], animStep advances by constants6[0] and wraps to constants6[1] once it passes Char.sizeBytes.length - constants6[0]. baseY is then shifted by Char.sizeBytes[animStep] when animStep is non-negative. The table is a list of per-step vertical offsets, so "sizeBytes" tells a reader nothing. Further down, the HP bar is drawn only when Char.getInstance().bestWeapon is non-null, equals this effect, and animFrame differs from constants6[0]. In updateState and the later anchor-following block, mask is set to anchor.direction2 shifted by constants6[13], and bufferSize gets the negated direction2.

The cause is plain naming. Char already documents direction2 as "1 facing right, -1 facing left", so facingDir fits it. World's focus logic assigns the nearest living monster, or the tapped one, to bestWeapon, so the field is the focused monster. The offset table becomes bobOffsets. I'll rename the fields where they are declared and update every reader, rather than adding comments or aliases. Aliases would leave two names for one thing, and the existing comments here already had to explain what the odd names meant.

Nothing in SkillEffect's logic changes. The comparisons, the wrap to constants6[1], the negative-animStep guard and the mirroring through bufferSize all stay as they are. Only identifiers and the two comments that name them change. I have to keep the bounds expression the same: length minus constants6[0], compared with isGreaterThan. Otherwise the wrap point would move.

Other files need the same renames. World clears bestWeapon when the map resets and uses it for focus and tap handling. Combat.isReady checks it. MonsterTest waits on it and assigns it. Char's own tick writes direction2. The Char cleanup also renames other fields in the same pass, such as charId, currentHp and maxHp, and World's reset touches inputState. Anything I miss becomes a compile error rather than a silent bug, because the old names disappear. Still, I should search the whole project, including any reflective or string-based access, which probably does not exist.

For tests, the existing MonsterTest cases should keep passing unchanged in meaning. One waits for the slime to become the focused monster, one checks the focus is no longer the slime after the slime dies, and one draws the bar after setting the focus. A useful extra check would pin the bob: after one paintSprite call for a qualifying actionId, baseY should move by the bobOffsets entry for the current step. Another would confirm mask follows the anchor's facing direction for both 1 and -1.